The app's ad switches, its interstitial timing stamp and its preloaded native ads all live as single-letter fields on an unclear holder class in the com.facebook.shimmer package. In the permission screen, a_2.k, a_2.l and a_2.m decide which native ad slot loads, and nothing there shows what they mean. The same is true everywhere else these fields are read or set. I want this state to live in an app-owned place with names that say what each flag or ad is for. Ad behaviour must not change.

The permission screen chooses a native ad slot from typePermission. For 0 and the default case it pairs a_2.k with native_permission, for 1 it pairs a_2.l with native_permission_screen, and for 2 it pairs a_2.m with native_permission_recorder. The two grant paths later in the file also read a_2.l and a_2.m directly before calling loadNativeAd. TaskCompletionHandler fills a_2.k from the is_load_native_permission key. The letter names say nothing, so each read only makes sense by tracing back to that handler. The holder also sits under a third-party shimmer package, which hides that it is app state.

My plan is an app-owned AdState object with @JvmField vars named after the is_load_* keys, plus clear names for the timestamp, the one-shot flags and the native ad holders. @JvmField keeps plain static field access for Java callers. I am renaming one-to-one rather than wrapping the flags in getters or a config class, because the only goal is readability and behaviour must stay the same. k becomes isLoadNativePermission, l becomes isLoadNativePermissionScreen, m becomes isLoadNativePermissionRecorder, and the handler, DelegatingCallback, the native ad callbacks and the guide back and exit callbacks all move over together.

One thing needs a look. In the handler lines I know of, l and m are never assigned from remote config, so the screen and recorder flags probably stay at their default. I am carrying them over unchanged, not fixing that here. A test should show that each typePermission value still pairs the same ad id with the flag that was mapped from its old letter. It should also confirm that nothing still imports the old holder.